The Parcelable model classes route their null checks and equality comparisons through helpers in a class called `m_2` in package `w9`, with calls like `m_2.g` and `m_2.b`. These names say nothing about what the calls do. `SocialRegisterModel` even has a comment that has to refer to "m_2.g". Readers must look up the helper class to learn that one call is a non-null parameter check and the other a null-tolerant equality test. The models should call these utilities by readable, standard names so the code explains itself. Behaviour must stay the same.

Today `SocialRegisterModel` calls `m_2.g(value, "name")` on `email`, `name` and `platform` in its constructor, and on the parcel in `writeToParcel` and `createFromParcel`. In `equals` it compares each of the four fields with `m_2.b`. From how they are used, `g` is a non-null parameter check that takes the parameter name, and `b` is an equality test that tolerates null. These are the same jobs as Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which the Kotlin runtime already provides.

I want to call those two directly and drop the `w9.m_2` import. The other option is to rename the methods inside `m_2` itself. That would still leave a second, project-local copy of the standard helpers, and a package name that tells readers nothing. Pointing at `kotlin.jvm.internal.Intrinsics` removes that indirection. The same goes for `w9.g_2`, which appears as the marker parameter on the synthetic default-argument constructors in `AppsFlyerData` and `GenderData`. It should become `DefaultConstructorMarker`. This is a cross-cutting cleanup: `BiometricModel`, `SpinnerOutputModel`, `AppsFlyerData` and `GenderData` need the same swap, and probably other classes do too. I still need to search for every remaining use of `w9.m_2` and `w9.g_2`, and confirm the Kotlin stdlib is on the compile classpath for these Java sources, before deleting anything in `w9`.

The constructor comment says `socialId` is the only argument left unchecked and that `hashCode` handles null for that field alone. It mentions `m_2.g` by name, so I have to update it to name the new call. Otherwise the comment describes a method the class no longer uses. The argument order and the parameter-name strings ("email", "out", "parcel") have to stay exactly as they are, because they appear in the exception message when a check fails.

A test should pin down both behaviours. Passing null for `email`, `name` or `platform` should throw, while a null `socialId` should be accepted. `equals` should treat two instances with null `socialId` as equal and should distinguish any differing field. A write-then-read round trip through a `Parcel` should return an equal object, with the four strings in the order id, email, name, platform.